Tapping the birthday field on the set-info screen can break when the field is empty or holds text that doesn't parse as a date, for example for a user with no birthday yet. The date picker should still open, starting on today's date.

Right now showTimePickerView reads tvBirth, passes the text to TimeUtils.string2Date with Constant.DATE_FORMAT_YYMMDD, and hands the result straight to Calendar.setTime. string2Date probably returns null when the text is empty or malformed. Calendar.setTime dereferences its argument, so a null there probably throws and the picker never shows. A fresh user with an empty birthday field would hit this on the first tap.

The fix is to keep the parsed Date in a local and call setTime only when it is non-null. Calendar.getInstance() already starts at now, so skipping setTime leaves the picker on today. I prefer this to a try/catch or a default string, because it keeps the existing setDate/show flow and still opens on a valid stored birthday. This needs a java.util.Date import. ReportSettingActivity has the same pattern and gets the same guard. A test should cover three cases for the field: empty, garbage text, and a valid date. The first two open on today, and the valid date opens on that date.